On the account screen, adding an account gives no feedback when something goes wrong. If the username already exists, or if the username or password field is left empty, the screen just returns and the user sees nothing. The user has no idea why the account was not added. Both cases should show a short on-screen message saying what the problem is.

In `onClick` for `addAccountButton`, both error paths already build a message with `Toast.makeText`. One is the duplicate-username check inside the loop over `accounts`, which returns right after. The other is the else branch for an empty username or password. Neither calls `show()`, so nothing is displayed. The `@SuppressLint("ShowToast")` on the method hides the lint warning that points at exactly this mistake.

The fix is to chain `.show()` onto both toasts and drop "ShowToast" from the suppression list. "DefaultLocale" stays, because `toLowerCase()` is still called without a locale. That way lint will catch a toast built without `show()` in this method in future.

The duplicate branch uses `GameMidlet.instance` as the context while the other uses `this`. I leave both as they are. That probably works as long as the midlet instance is alive, but it may deserve a separate look.

A test should pin three things. A duplicate username shows the "already exists" toast and leaves the stored data unchanged. Empty input shows the "not entered" toast. A valid new account still writes the file and refreshes the list without showing a toast.